The click handlers that open the language picker contain statements that do nothing. One example is calling getClass() on the nav controller and discarding the result. These make the handlers harder to read and suggest a check that doesn't happen. They should go, with navigation behaving exactly as before.

In both branches of TranslatedCopyLanguageClick, I get a NavController from NavHostFragment.findNavController(activity) and build a HashMap with "type" set to "to" or "from". Then navController.getClass() is called and its result thrown away. The statement has no effect on the bundle or the navigation. At most it would fail on a null reference, but the controller is used right after anyway. The same kind of leftover turns up elsewhere, such as an unused local copy of DashboardFrag.ZERO and a discarded homeLanguageViewModel.getClass(). So I'm treating this as a cleanup across the affected files, not only this one.

I could turn the call into an explicit null check, but nothing later relies on it. A plain deletion keeps the behaviour the same and is easier to read. A test should confirm that clicking either control still navigates with a bundle whose "type" is "to" or "from" as before.